The chapter-loading coroutine and the manga detail fetch reach into the concrete MangaDaoImpl through casts just to call getMangaById. This ties callers to Room's generated class and breaks if the DAO is ever swapped or faked. The goal is to make callers depend only on the MangaDao interface.

Right now GetChaptersCoroutine.invokeSuspend takes mangaDao() from the repository's database and immediately casts it to MangaDaoImpl before calling getMangaById(mangaId). FetchMangaCoroutine in the detail view model does the same cast on the Kotlin side. The casts only make sense if getMangaById is not reachable through MangaDao. I still need to confirm it is declared on the interface; if it is not, I add it there. Then both callers can drop the cast and the import. A fake or mocked DAO in tests would otherwise fail with a ClassCastException.

I'm leaving the ChapterDaoImpl cast in this method alone for now, because its query code is built inline against the impl. While in MangaDaoImpl, I'll also tidy it up: give EntityInsertionAdapter its MangaEntity type parameter so bind needs no cast, drop the stray AtomicBoolean allocations, and drop the redundant LiveData cast.

A test should run both coroutines against a non-Impl MangaDao. It should check that a null manga still yields no item and that an existing one flows through.